The utilization that a request processor reports is wrong. It should be the share of the whole run that the processor spent busy. A processor that is woken after its period ends and serves nothing should report 0%, not a false busy span.

When a RequestProcessor reaches its time to quit, it sets idleStart to the clock and always calls serverBusy.accumulate(idleStart - busyStart), whether or not it is serving anything. If it is idle at that point, busyStart is stale, so the final span counts time the processor was not busy. reportStatistics then divides by idleStart, the moment the loop quit, instead of the length of the run. That ratio overstates utilization and does not line up with other end-of-run figures. I will add that last span only when active > 0. I will divide by get_clock(), which relies on the assumption, already noted in a comment, that reportStatistics is called at the end of the simulation.

The tests in ModelTest should pin down both cases. For the existing server S, which is busy one unit per request, the report should read "S Utilization: " followed by n and "%". I also need a processor L with an empty serviceRequest that a helper process wakes at time 8 with a request, run to 10. It should report "L Utilization: 0%", because it never served anything before quitting.